The generated data-binding classes for our list items, such as the month radio selection item, call base-class methods by short names like n, h, u, q, i, o, w and s. These do not match the public ViewDataBinding API we build against. The click wiring also fetches the app binding adaptor from a static holder instead of the DataBindingComponent passed to the binding. These bindings should work against the standard data binding library. They should take the adaptor from the component they were given, and fail clearly when no component can provide it.

Today the month radio selection binding builds its views through ViewDataBinding.n and then calls h() and u(root) in the private constructor. It starts its first pass with q(), and executeBindings lives in an override called i(). Observables are subscribed through w(observable, id) and change callbacks arrive in o(localFieldId, fieldId, object). Boolean values are unboxed with ViewDataBinding.s. What these short names mean is unclear. They do not line up with the method names, or in two cases the argument order, of the data binding library's ViewDataBinding. So these classes do not override or call the real base methods. The sibling bindings for stock approval, category name and logged-in device have the same pattern. I have to fix them all the same way so the module builds as a whole.

The root cause is that these classes assume a base class surface we do not have. The direct fix is to use the library's names. That means mapBindings for collecting views, setRootTag for the root, and requestRebind for scheduling a pass. It also means executeBindings for the pass itself, updateRegistration(localId, observable) for subscriptions, onFieldChange(localFieldId, object, fieldId) for callbacks, and safeUnbox for the Boolean reads. The argument order matters. updateRegistration takes the id first, and onFieldChange takes the object before the field id. The local ids 0, 1 and 2 for isMonthFilter, observableType and observableIsSelected must stay paired with the same dirty bits, or the wrong views get updated.

The second problem is where the adaptor comes from. executeBindings sets the debounce click listener on mboundView0 through AppBindingHolder.getAppBindingAdaptor(). That ignores the DataBindingComponent handed to the constructor, and it hides a missing adaptor until the first bind. I could keep the static holder and just rename the other calls. But the constructor already receives a bindingComponent, and the library has a check for exactly this case. So I will call ensureBindingComponentIsNotNull with the AppBindingAdaptor class where h() used to be. I will also read the adaptor through mBindingComponent.getAppBindingAdaptor() when the 0x10 bit is set. A binding built without a component then fails at construction, naming the adaptor class, and no longer crashes later inside a click setup. This probably means the project's DataBindingComponent has to expose getAppBindingAdaptor. I still need to check that interface and that a default component is installed wherever these items are inflated.

Edge cases. updateRegistration is still called when the observable is null, which clears any old subscription. safeUnbox turns a null Boolean into false, so a missing isMonthFilter or observableIsSelected value reads as unchecked rather than throwing. The constructor still sets mDirtyFlags to 0x10 before requestRebind. That way the first pass attaches the click listener even before a view model is set. The callback reads mViewModel at click time, so swapping view models does not need a new listener. The view model setter still raises notifyPropertyChanged(31) and then requestRebind.

Outside this file, every binding implementation using the old names has to move together, including ItemStockApprovalBindingImpl, ItemCategoryNameBindingImpl and ItemLoggedInDeviceBindingImpl. Each one needs the same ensureBindingComponentIsNotNull call and the same parameter order in onFieldChange. Any other code that calls the short names directly also needs a look.

A test should inflate the month radio layout with a component that supplies a fake AppBindingAdaptor. It should check that setDebounceListener is called once with the root view after the first pending bind runs. Inflating with a null component and no default should throw right away. Flipping isMonthFilter, observableType and observableIsSelected should each make onFieldChange return true and trigger a rebind that updates the radio button and check box. A null isMonthFilter value should leave the radio selection in its false state.